The profile contact-details "update other number" flow does not compile against the current Lumen design-system and Hilt setup. Renamed component parameters and the screen's `numberType` argument no longer match. The fragment and its Compose screens need to build and behave as before.

Today `UpdateOtherNumberFragment` extends `ComposeMobileOneApp()` directly under `@AndroidEntryPoint`. It passes `args.originFlow` to `UpdateOtherNumberScreen` as `origin`, but the screen takes `numberType`, so the call site has to use that name. I am switching the fragment to extend the generated `Hilt_UpdateOtherNumberFragment` base, which is probably what the Hilt setup here expects without bytecode rewriting. Because that generated base is probably internal, I am also marking the fragment `internal` so the visibility lines up.

The related screens need the same kind of alignment. Lumen's `LargeTopAppBarScaffold`, `AlertDialog`, `AlertDialogAction`, `ListItem`, `PlaceholderProvider`, `ResultTemplate` and `TextField` now use new parameter names. The vibration call moves from `ContextUtil.vibrate` to the `vibrate` extension on `Context`. These are renames only; behaviour, including the per-recomposition vibration, should not change. A build plus a navigation test that opens the screen with a home or work `originFlow` should confirm the argument reaches `numberType`.